In the Android screen containers (animated and non-animated), every branch that renders a screen first copies the screen's content into a local variable and then invokes that local. This adds noise to otherwise simple rendering code. The screens should be rendered by calling the content on the screen directly. Behaviour must stay exactly the same.

Today AndroidAnimatedScreensContainer renders the animated target screen, each entry of childListState, and the overlayState screen. For each one it reads screen.content into a local val, resolves the dependency (throwing IllegalArgumentException when it is null), and invokes the local. AndroidScreensContainer repeats the same pattern for its screen, childList and overlay. The local adds nothing. It is read once and used once, right after the dependency check, so I'll call screen.content(dependency) in place.

One thing to check: the read of screen.content now happens after the dependency lookup, not before. Reading a property has no visible side effect, so the throw-on-null behaviour and the emission order stay the same: main screen, children in list order, overlay last. I'll make the same edit in both containers so they stay in step. I'm leaving the repeated null-check alone. Existing tests should still show that a null dependency throws and that emission order is unchanged.